The screens that host a web view check the camera-and-file permission result against a bare literal 1. Each screen restates the request code the web view uses on its own. They should all match against the one shared request code. That way they cannot drift apart if the code ever changes. The doc comment should also name the right screens.

Today FragmentPageSponsor's onRequestPermissionsResult calls webView.onPermissionsGranted() only when requestCode == 1. The same hard-coded 1 sits in WebViewActivity and FragmentPageCommunity. Constants.Webview already defines CAMERA_AND_FILE_ACCESS_PERMISSION as 1. Its doc comment still says only ArticleActivity checks it, which is stale. The value is the same, so nothing behaves differently now. But if the constant changes and these literals don't, the permission grant would silently never reach the web view. I'll reference the constant directly, importing Constants in the fragments that lack it, rather than adding a local constant per screen. A local constant would just repeat the duplication. I'll also reword the KDoc to cover every screen that shows a web view.

I probably should check where the permission request itself is issued, likely inside SydatiaWebView, to confirm it uses this same constant. Other request codes keep being ignored. A test would pin down that a result carrying CAMERA_AND_FILE_ACCESS_PERMISSION reaches onPermissionsGranted, and that other codes don't.